The shared helper class `StringUtils2` holds far more than string handling, including dp-to-pixel conversion, error toasts, date formatting and amount formatting, so its name misleads anyone looking for these helpers. Callers across the app should use a clearly named general utility class, and their behaviour should stay the same.

In `ContactRelevantFragment`, the tab indicator's line width and height are converted from dp to pixels using `StringUtils2.dp2px` with 30 and 2 dp. That helper has nothing to do with strings. The same class also supplies `showErrorToast`, `formatRelativeDateFull`, `formatGroupedAmountOpt`, `isEmptyString` and `toNumberText` to presenters, fragments and activities. I'm renaming the class to `CommonUtils` so the name matches what it actually holds. I'm not splitting it into several focused classes, because that would spread the change further and carry more risk.

The rename works only if every caller moves in the same pass. Otherwise stale imports of `StringUtils2` break the build. I'll fix the import and both `dp2px` calls here, and do the same in the other callers. Method signatures stay identical, so behaviour should not change. The check is that the project compiles and the indicator still draws at the same size. A search for any remaining `StringUtils2` references still needs doing.